The storage-permission screen in the collage flow uses opaque method names and helper references in its lifecycle and result handlers. These methods are probably not hooked into the fragment lifecycle the way they should be. We need them to be real lifecycle callbacks. Attaching must bind the host's install callback, and the view cache must be cleared when the view goes away. The permission must be rechecked whenever the screen becomes visible, including after the user returns from the app-details settings page. Logging and permission checks should go through the project's standard libraries. This matters because a user who grants the permission by hand otherwise gets no response.

Right now PermissionFragment declares methods named A(), B(), E(), a(Context), a(View, Bundle) and a(int, int, Intent). Each of A(), B(), E() and a(Context) calls super with the same short name. From their bodies and comments, they are meant to drop cached views, clear the host reference, recheck permission when the screen comes back, bind the InstallCallback host, wire up the view, and handle the settings result. The code also reaches the context through l() and the root view through the field K. It starts the settings activity with a(intent, 101), logs through y.a.a.a, and checks permission through a helper imported as o.i.e.a. None of these names says what it does. They probably don't line up with the Fragment API this project builds against, since the neighbouring fragments use androidx.

Short names like these either fail to compile or become overloads that nothing calls. If that happens, onAttach never stores permissionCallback, and the non-InstallCallback failure never fires. onViewCreated never wires the button that opens APPLICATION_DETAILS_SETTINGS. The recheck after returning from settings never runs. So the fix is to make each one a true override with @Override: onDestroyView, onDetach, onStart, onAttach, onViewCreated and onActivityResult. The annotation matters because it makes the compiler reject any method that doesn't actually override, which guards against this mistake coming back. Inside the methods I'll use getContext(), getView() and startActivityForResult(intent, 101). ContextCompat.checkSelfPermission replaces the unclear helper, and Timber.d replaces the logger, with the format string and arguments kept as they are.

For the recheck, the comment on E() says "resume", but I'm mapping it to onStart and rewording the comment to match. The settings page is a separate activity that fully covers ours, so coming back from it restarts the fragment. onStart therefore covers the case the comment cares about. It also avoids rechecking on every partial-obscure resume, such as after a dialog. onResume would work too, but it gains nothing here.

Some behaviour stays exactly as it is. A null context in onStart and onActivityResult still goes through Intrinsics.throwNpe(). A granted result still means the check returns 0. Only request code 101 is acted on, and resultCode is still only logged. The view cache logic is unchanged: look up by id, and fall back to findViewById on the root view, which is now getView(). In onViewCreated, getView() should probably already return the new view; I still want to confirm that, because a null root leaves the cached entry null and the cast below fails. onDestroyView clears viewCache so the next view gets fresh lookups, and onDetach nulls permissionCallback before calling super.

Other fragments in the project need the same conversion. GridPhotoFragment is moving to DaggerFragment and androidx types, RecommendLayoutFragment is moving to androidx types, and h62 gains real helpers. Anything that calls these fragments by the old short names, or subclasses them, needs a look. The timber and androidx.core dependencies also need to be available to this module.

For tests, a fragment scenario can pin down the lifecycle behaviour. Attaching to a host that isn't an InstallCallback should fail. Attaching to one that is should set the callback, and detaching should clear it. When the fragment reaches started with WRITE_EXTERNAL_STORAGE granted, the granted branch should run; when it is denied, it shouldn't. Delivering onActivityResult with 101 should trigger a recheck, while any other request code should not. After onDestroyView and a new view, cached lookups should resolve against the new root. Clicking the settings button should launch APPLICATION_DETAILS_SETTINGS with a package: URI for the app and request code 101.